When the Browse screen opens without a shopping list, for example with no "shoppinglist_id" extra, the category list stays empty. Checking a product's box there should also do nothing. Today it probably fails or misbehaves. Browsing products should work even without a list, and it should have a regression test.

In BrowseActivity, getShoppingList reads the "shoppinglist_id" extra from getIntent().getExtras() before it creates mRepository. When there are no extras, that read throws. The catch block logs the failure, and both mShoppingList and mRepository stay null, so the categories have no repository to load from. The fix is to create the repository first and read the id afterwards. A missing list then leaves only mShoppingList null. I could instead make everything downstream tolerate a null repository, but it is simpler to keep the repository available, because nothing about loading categories depends on the list.

The second problem follows from the first. Once categories load, a user can tick a checkbox while mShoppingList is null. onModelChanged would then try to update and save a list that does not exist. I'll add an mShoppingList null check to its guard and update its doc comment to match. The test builds BrowseActivity with no intent extras against a seeded ProductDb. It waits until the adapter has groups, expands group 2, waits for its children, and clicks a checkbox. It then asserts that no toast appears, since a toggle normally shows one.